The shared holder class in com.google.firebase.database.android is named `e`. Its three slots are `b`, `c` and `d_2`, and its game-id getter is `b()`. These names say nothing about what they hold. Every caller has to cast blindly and recall which mode puts what where. That covers the token callback, the diagnostics reporters, banner impression info and the waterfall client. I want the class, its slots and its accessors renamed to meaningful names across the codebase, with behavior unchanged, so the token race logic and the other callers can be read and reviewed.

In `onUnityAdsTokenReady`, `b_2` is cast to the holder that `TokenFetcher` built in mode 9: an AtomicBoolean, a TokenFetchTask and a Timer. On a null or empty token, the code checks the flag with compareAndSet(false, true). If it wins, it reports result 2 with "Unity returned a null or empty token." and cancels the timer. On a real token that wins the flag, it fills in the task and counts down the latch once, then cancels the timer. None of that is wrong. The trouble is that `b`, `c` and `d_2` hide which object is the flag, which is the task and which is the timer. The same slots mean different things in other modes: app info, a waterfall client, a load callback, an exception sink.

The slots have no single meaning across modes, so I'm using positional but readable names: `primary`, `secondary`, `tertiary`, with the class becoming `MultiRoleHolder` and `b()` becoming `getGameId()`. I'm not splitting it into per-mode classes, because callers construct it with a mode argument. That refactor would be larger and riskier. The class doc comment already lists each mode's slot meaning, so I only update the names there. Every reference must change together: `TokenFetcher`, `BannerLoadTask`, `LoadResultHandler`, `DiagnosticsReporter`, `DiagnosticEventReporter`, the waterfall method now called `loadWaterfall`, and probably more that I still need to grep for. A test should pin down that exactly one path reports, whether a token arrives first, an empty token arrives first, or the timeout fires first. It should also check that the timer is cancelled and the latch is released at most once.